The runnable that reveals the home security screen does not build against the current binding. It still reads the content layout as a plain field, but the binding now exposes it only through an accessor. Both places that show the content need updating so the screen compiles again and keeps behaving the same.

Right now SwitchFragmentRunnable has two paths, the step-zero one and a later one that its own comment calls the same as stepZero. Both hide the progress bar by setting it to 8, which is GONE, and then make the content visible by setting it to 0. Each path reaches the content through a field, contentLayout, on owner.binding(). That binding type now gives the content layout through getContentLayout() and no longer has the field, so both reads fail. I am only changing how the view is reached. The progress bar is still read as a field, and the order stays GONE first, then VISIBLE.

Other runnables and click handlers are being moved to renamed binding members at the same time, so this fits that wider effort. I still need to check that getContentLayout() returns the same view the field used to hold. A test should pin down that after either path runs, the progress bar is GONE and the content layout is VISIBLE.